The section banners in the test classes number their jobs ("job 5", "job 6", and "job 1", "job 2" in another class). The numbering is already inconsistent across classes and goes stale whenever tests move. It should be dropped, keeping each banner's description.

GongyueJobsTest groups its tests under comment banners such as "---- job 5: parent-pact tasks ----" and "---- job 6: the compulsory course plan and a class's completion ----". OldCourseJobsTest does the same, starting again at "job 1" and "job 2". The numbers encode an ordering that nothing enforces. Test classes don't run in banner order, and each class numbers its own jobs separately. Whenever a section is added, removed or moved, the banners across files have to be renumbered by hand or they become misleading.

I considered renumbering everything into one consistent sequence, but that keeps the same maintenance problem. Removing the numbers and keeping the descriptive text is simpler, and the banners still do their job of separating sections. This touches comments only, so test names, assertions and behaviour stay the same. I'll also probably scan the other job test classes for numbered banners so the style matches everywhere. No test needs to check this; the existing tests should still compile and pass as before.